The bank channel config screen does not build: it calls ContextCompat and RecyclerView through single-letter methods (a, c) that are not part of their public API. Other screens in the app have the same problem. This screen should use the standard calls again. The divider and the tab colors must look and behave as they do now: a 0.5dp line_bg divider, and main_color_enable text on the unselected tab between "audit record" and "already configured".

Right now the screen's setup builds a DividerItemDecoration with a 0.5dp spacing. It then passes it a drawable fetched through ContextCompat.a and attaches it with mRecyclerView.a. When the user switches between the audit-record and already-configured tabs, the unselected tab's text color comes from ContextCompat.c. These names are unclear, and they do not match the support library's public methods, so the code cannot compile. The related screens have the same problem, and their fixes map the same calls to getDrawable, getColor and addItemDecoration.

I'll swap each call for its standard counterpart: getDrawable for the divider, getColor for the tab text color, and addItemDecoration on the RecyclerView. I'll leave the surrounding logic alone. The spacing, the layout manager, the click-support attachment, the background resources and the presenter's loadAuditConfigs/loadConfigs calls stay exactly as they are. That keeps the edit purely mechanical, so I don't reshape the tab-switching code while I'm at it. One point to check: line_bg is a color resource handed to getDrawable. I expect that resolves to a plain color drawable, which is what the divider needs, but I still want to look at it on a device. I also still need to check that this file imports android.support.v4.content.ContextCompat and not some unclear short class.

To verify, the main test is that the module compiles. Then, on the screen itself, the thin divider should appear between rows. Toggling the tabs should flip one tab to white text on its selected background and the other to main_color_enable on its unselected background, and each toggle should trigger the matching presenter load.